Option selection in the cart options dropdown no longer fits the options provider. Its listener is reachable only through an accessor, and its stored values are not always strings. The click handler must keep working for any stored value type, with unchanged early-return and callback behaviour.

Right now the click handler reads the saved value for the option's id with `this_.getValue(...)` into a `String`. It then checks `key` against it, and if they match it returns early without saving, firing a callback or touching the error state. Later it reads `this_.listener` directly. The provider probably now keeps its listener behind `getListener()`, and `getValue` probably returns `Object`, since customer details can hold non-string entries. Typing the saved value as `String` either stops compiling or would need a cast that fails on a non-string value. Calling `toString()` would be no better, because it could turn a real mismatch into a match or the reverse.

So I hold the saved value as `Object`. The equality helper already compares against `key`, so the early return still triggers only on a true re-pick. A null saved value just fails to match. For the listener I use the accessor, and I keep the existing null check and the `extras == null || !getApi_call()` branch as they are. `ChildOptionItemClickListener` reads the same provider listener and needs the same accessor switch. Other places reading fields such as `customerDetails` directly probably need a look too. Tests should pin three things: re-picking the saved value fires no callback, picking a different value calls `onOptionSelected` when api_call is off, and a non-string saved value does not crash the handler.